The intent-passing code across EnterId, Commercial and MapView uses capitalised local variable names that look like class names, such as Commercial1 and MapView1, plus numbered suffixes. This makes the hand-off of coordinates and phone number hard to read. Local names should be conventional and descriptive, and behaviour must stay unchanged.

In EnterId, a positive xCoor leads to building an Intent for Commercial held in a local named Commercial1. The code puts xCoor, yCoor and tel on it as extras and starts the activity. Commercial.goToMap reads those extras from a variable also called Commercial1 into xCoor1, yCoor1 and tel1, then forwards them through MapView1. MapView.onCreate reads them again into more "1"-suffixed names. The capitalised locals shadow-look like the classes Commercial and MapView, which is confusing, and the suffixes carry no meaning.

I am only renaming locals: commercial in EnterId, intent and map in Commercial, and intent with plain xCoor/yCoor/tel in MapView. The extra keys "xCoor", "yCoor" and "tel" and the default of 0 stay exactly as they are. A mismatch there would silently yield 0 coordinates or a null title. Nothing outside these methods should reference the locals. A test should confirm the extras still flow end to end and the marker lands at the passed position, titled with tel.